The panorama viewer class in app.camera is called GestureCallback, which is misleading. It is the panorama view itself: it renders, holds the gesture recognizer, and tracks animation state. It is not a small callback interface. The class should be known as PanoramaView everywhere it is referenced, so the code reads for what it is.

In PanoramaCamera, the listener is a small holder with a kind and a value. When kind is 0, the value is cast to PLActivity. For any other kind, it is cast to GestureCallback, and in one branch the code clears its animating flag when the event type's ordinal is 2. The same type name shows up in other places too. CallbackDispatcher casts its target to it and reads isRendering and gestureRecognizer. MultiGestureListener's kind 4 forwards onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed to it. ImagePanaromaActivity declares panoramaView as this type and constructs it with the activity.

This is a pure rename to PanoramaView. I keep the behaviour, the kind numbers and the casts exactly as they are, and I don't add a typealias, since that would leave the misleading name alive. Every import of app.camera.GestureCallback has to move to the new name, along with the class declaration itself. Other files I haven't opened probably need the same edit, so I still need to search the project for leftover references. Nothing new needs testing, but I'd confirm the project compiles and that tap and animation handling still work in the panorama screen.